Price observers across the app format pushed prices by calling helpers on a class named u2bd_2, with methods like ʼˎ whose names say nothing. Nobody reading IndexPriceObserver can tell what formatting is applied to the index price shown on the transfer and withdraw screens. The helper class and its methods should carry descriptive names so call sites read clearly, with displayed values unchanged.

In IndexPriceObserver, each branch parses data[0] as a BigDecimal, calls toPlainString so an exponent form like 1E-7 becomes "0.0000001", and passes the result to u2bd_2.ʼˎ before setting textView14 on InSiteTransferActivity or tvCoinOptionFinance on WithdrawActivity. Comments in CfdKlineInfoCallback describe an empty result from that helper, so ʼˎ probably trims trailing zeros. The opaque names are the only problem. I rename the class to TradeHelpers and ʼˎ to trimZeros, keeping the org.slf4j.helpers package so the imports change only in class name. Moving the class would touch far more files for no gain here.

The rename has to reach every caller at the same moment, or the build breaks. That includes OptionPriceObserver, OptionCardObserver, MyFollowOrderWsObserver, MarketOptionObserver, PriceNoticeCoinAdapter, which also uses ʻﹳ (becoming showPercentChange), the Java CfdKlineInfoCallback and its comment, and probably other files. Behavior must stay the same, so a test should pin down that trimZeros returns the same output for plain decimals, zero, and values that began in exponent form.